The apdex figures for a single resource and the per-instance apdex/response-time split-up are not computed over the selected time window. Both queries now expect the time interval, in minutes, in three places so they can produce per-minute rates. The callers pass it once or not at all, so the parameters land in the wrong slots. The attribute-value lookup also assumes that every caller supplies exactly one extra parameter. The wanted outcome is that these queries always get the interval they need, so throughput-style values come out correctly for every time window, including selected-day and custom ranges.

Today the per-instance split-up builds its parameters as the time interval, then a null slot, then the instance-id CSV, the application id and the two ends of the time pair. It calls constructQuery for "get.apdexrtvalues.forins" with position 1. getApdexValues calls getAttributeValues with an empty array of extra parameters. getAttributeValues merges whatever extras it gets in front of null, the id column name, the resource and parent ids and the time pair, but it always tells constructQuery that the slot sits at position 1.

From how the arrays are laid out, that integer is probably the index of the null slot that the query constructor fills in, likely with the partitioned table. With no extras, the slot is at index 0, not 1. So "get.apdexvalues.byid" is already mis-indexed, and any caller passing more than one extra would be off as well. Now that both apdex queries take the interval three times, the hard-coded 1 is wrong for both of them.

For the split-up I will put the interval three times in front of the null and pass 3. In getAttributeValues I will pass additionalQueryParams.length instead of 1, because that is exactly where the null lands after the merge, whatever the caller supplies. That is better than hard-coding another number, or adding an overload per query, since the position already follows from the array that getAttributeValues builds. getApdexValues then has to compute the interval itself. I will use the same expression the split-up uses: the window's fixed interval, except for SELECTED_DAY and CUSTOM_RANGE, where it comes from the time pair. Those two windows are the edge case to get right, because a fixed interval would be wrong for an arbitrary range.

Other callers of getAttributeValues with exactly one extra keep their current position, so they are unaffected. Any with zero or several extras will change behaviour, and I need to check each of them against its SQL template. The flow-map helper's "get.comp.flow.metrics" call should state position 1 explicitly rather than rely on whatever the shorter overload does. The SQL definitions for both apdex keys also need the three interval placeholders, which I still need to verify in the query files.

A test should store apdex rows through the collector for a known bucket and interval. It should then run "get.apdexvalues.byid" and "get.apdexrtvalues.forins" with parameters built exactly as these callers build them. It should check the returned columns at the positions the ApdexInfo constructor and the split-up reader use. The checks should cover that counts and per-minute rates reflect the interval, and that the table slot resolves for an application partition. It is also worth covering a custom range, so the interval derived from the time pair is exercised.